Saving an unmanaged `CoursesDetails` with insert-or-update, or taking a detached copy of a managed one, fails. The generated proxy code casts these objects to its `…CoursesDetailsRealmProxyInterface` type. An ordinary model instance, the kind we build from API responses, is not guaranteed to implement that interface, so the cast can throw before anything is written or copied. Both operations should work for plain model instances and for managed proxies. Course data, including instructors, lessons, tags, access lists and timestamps, should then persist and detach reliably. Sibling models with the same kind of cast, such as `TopicIdAndTitle`, should behave the same way.

In the insert-or-update path, the proxy creates a row and caches its key. It then reads every field through a cast of the incoming object to `com_belsaria_android_crm_newArchitecture_network_apiResponses_academy_CoursesDetailsRealmProxyInterface`. Those fields are `coursesId`, `coursesTitle`, `coursesDescription`, `coursesCoverImageUrl`, `totalDurationInSeconds`, `status`, `lessonBreakdown`, the `instructors`, `lessons` and `newTagsList` object lists, the `tagsList` and `accessTo` string lists, and `updatedAt`. The detached-copy path does the same thing: it casts both the freshly built unmanaged object and the managed source to that interface before copying each field across.

That only works if every object passed in implements the interface. Proxies do. A `CoursesDetails` built by hand or by the JSON layer does so only if something makes the model class implement it, and nothing in these methods guarantees that. When the model does not implement it, the first cast throws a ClassCastException. Insert-or-update then fails right after `OsObject.createRow`, and a detached copy fails before any field is copied.

My approach is to cast to the model type itself, `com.belsaria.android.crm.newArchitecture.network.apiResponses.academy.CoursesDetails`, and call its `realmGet$…` and `realmSet$…` accessors. Both kinds of object are a `CoursesDetails`: a plain instance is one, and the proxy is a subclass of it. So the cast cannot fail for anything these methods receive. A managed source still reads through its overridden accessors, which go to the row. An unmanaged object reads its own fields.

This only holds if the model class declares those accessors as open methods, so the proxy can override them. That is the pattern I am giving `RecentActivity` and `Recommendation`: each gets a `realmGet$`/`realmSet$` pair per property that simply returns or assigns the backing field. `CoursesDetails` probably needs the same thing, with an open pair for every field the proxy touches and matching types: strings, the `RealmList`s of `InstructorDetails`, `LessonDetails`, `TagDetails` and `String`, and a numeric `updatedAt`. That class still needs a look. The other proxies that cast the same way need the same switch, for example the `TopicIdAndTitle` copy and insert code.

The branching stays the same in the edge cases. A null string is still written with `Table.nativeSetNull`, and a null `updatedAt` still takes its existing else branch. A null object list or a size mismatch still falls through to the existing rebuild logic rather than the in-place update. The string lists are still cleared before refilling, and null items go through their existing null branch. Only the type used to reach the values changes. Reading through the model's accessors gives the same values that the interface accessors did.

A test should insert-or-update a plain `CoursesDetails` instance with every scalar set, at least one null string, and non-empty instructor, lesson, tag and string lists, then read it back and compare. A second case should update an existing row whose lists have the same size and a different size, to exercise both list paths. A third should take a detached copy of a managed course and check that every field, including nested lists, matches the source. Equivalent round trips should cover `TopicIdAndTitle`, `RecentActivity` and `Recommendation`.